The hand-maintained Castor descriptor classes for our DTOs, such as NotificationEventTypeDescriptor, refer to XMLFieldDescriptorImpl through the package org.exolab.castor.xml. That no longer matches the Castor library we build against, so the descriptors need to point at the class's current package. The fix has to cover every descriptor that uses it, not just one. What matters is that the descriptors compile and keep marshalling and unmarshalling the same elements in the same order: eventId, eventPlugInId, notificationFilteringInformation and eventDataTime for notification events, and the equivalent sequences for the other DTOs.

Right now NotificationEventTypeDescriptor declares a local `desc` typed as org.exolab.castor.xml.XMLFieldDescriptorImpl. It then reassigns that local four times, once per element: _eventId (int), _eventPlugInId (int), _notificationFilteringInformationList (NotificationFilteringInformation) and _eventDataTime (java.util.Date). Each time it passes the field name, the XML name and NodeType.Element. Against the Castor version we target, the class lives in org.exolab.castor.xml.util, which is the same package as the XMLClassDescriptorImpl these descriptors already extend. The old fully qualified name is probably why the build breaks.

The fix I'm choosing is the smallest one that works. In the local declaration and in each `new` expression, I replace the fully qualified name with org.exolab.castor.xml.util.XMLFieldDescriptorImpl. The file uses fully qualified names everywhere rather than imports, so I keep that style. Adding an import would mix two styles and still require touching every reference. Rewriting the descriptors to extend some other base or to use a mapping file would be far more churn than a package move calls for. Everything around the constructors stays as it is: FieldHandler, the XMLFieldHandler anonymous classes, FieldValidator, the NodeType constants and setCompositorAsSequence.

The same reference appears in many generated-style descriptors: ReconciliationEventModifyReconciliationObjectDataTypeDescriptor, CreateUserResultTypeDescriptor, ITPolicyWLANVPNVOIPAttributesTypeDescriptor, RequiredDescriptor, NotificationEventMessageTypeDescriptor and more. All of them need the identical rename or the build stays red. Once they're done, I'll search the whole project for the old package string to catch any leftovers. One thing I still need to check is whether the constructor signature (type, field name, xml name, node type) is unchanged in the new package. If it is, none of the arguments need to change.

A test should round-trip a NotificationEvent through the Castor marshaller and unmarshaller. It should assert that the elements come out in the sequence order and that the int, the list and the Date values survive unchanged. Similar round-trips for CreateUserResultType and ReconciliationEventModifyReconciliationObjectDataType would confirm the other descriptors still bind. This matters especially for a required element, where the validator's minOccurs of 1 should still be enforced.